On orders that are still in check-in, the second-payment (flash pay) button can show even when the order cannot be paid. Partial-payment labels may also match the wrong status. Each status check should match the exact order status, and the button should show only when payment is allowed. Otherwise users see pay options that should not be there.

Three status checks call `STR_ORDER_CHECKING.endsWith(mOrderStatus)` where the rest of the code uses `equals`. That asks whether the constant ends with the current status, so any status string that is a suffix of the constant matches. An empty status matches too. A null status would probably throw instead of simply not matching. In the button logic, the CHECKED branch requires `canPay()`, but the CHECKING branch sets `BTN_SECOND_PAY` without it. An in-check-in order therefore offers second payment even when nothing can be paid.

I'll switch all three checks to `STR_ORDER_CHECKING.equals(mOrderStatus)`, matching the neighbouring checks and giving null a plain false. I'll also add `canPay()` to the CHECKING branch so it mirrors the CHECKED branch. In the two partial-payment (`"P"`) label methods, only the comparison changes. The "已支付" text keeps the same statuses and no pay gate, since it just reports the paid amount. Tests should check three things: a CHECKING order with `canPay()` false gets no `BTN_SECOND_PAY`, one with `canPay()` true still does, and a null, empty or suffix-only status no longer matches CHECKING.